Two dialogs built by DialogManager swallow every hardware key except Back while they are open. Volume, search, menu and other keys do nothing while either dialog is up. These keys should behave normally while the dialogs are showing, and Back should keep working as it does today.

In two places DialogManager attaches an OnKeyListener whose onKey returns true for any keyCode other than KeyEvent.KEYCODE_BACK. Returning true marks the key as consumed, so each of these dialogs eats every key press except Back. One dialog also has a negative button labelled with R.string.ui_cancle. The Back key already falls through to default handling, so the listeners exist only to block other keys. That blocking is the bug. Volume and other system keys stop working while the dialog is visible.

The smallest fix is to have both listeners return false unconditionally, so every key reaches the dialog's default handling. I could delete the listeners entirely, but keeping them with a neutral return keeps the builder chains the same and leaves a place to intercept keys later. Back behaviour does not change, because it already got false. A test should confirm that non-Back keys such as volume are no longer consumed, and that Back still closes or cancels each dialog as before. Other dialogs in the file may use the same pattern and still need a look.